The cart offers a 满5000减200 promotion (spend 5000, get 200 off), but the cart confirm-order screen ignores it. Shoppers see the full price as the amount to pay, the government-subsidy price is worked out on the undiscounted price, and the submitted order is charged the full amount. The promotion should appear on the confirm-order screen as "活动优惠(满5000减200)" with "-¥200". The payable total, the subsidy price and the order total on the server should all reflect the reduction whenever the threshold is met. Otherwise customers see one price in the cart and pay another.

Today the confirm-order activity sums item prices for `tv_prodcut_pric` and shows the same figure in `confirm_order_bottom_price`. For the phone plus two earphones that is ¥10297 in both places. The subsidy price for the phone is 6499 less 15%, capped at 500, which gives ¥5999. Submitting two earphones records 3798. Nothing reads the cart-level promotion, so the 满5000减200 rule never affects what is shown or charged. The gap is that the promotion lives with the cart while the confirm-order pricing probably looks only at line items.

I want the goods subtotal to stay a plain sum, so `tv_prodcut_pric` remains ¥10297. The promotion gets its own row: `tv_hdyh_title` reads "活动优惠(满5000减200)" and `tv_hdyh_pric` reads "-¥200". The payable total subtracts it, giving ¥10097. Showing the discount as a separate line is clearer than folding it into the subtotal, and it matches how the coupon and points rows already sit apart. The subsidy has to be computed on the discounted price. For the phone that base is 6299, and 15% of it is over the 500 cap, so the result is ¥5799. Applying the subsidy first and the promotion afterwards would give the same number here, because the 500 cap applies either way.

The threshold is the edge case. Two earphones come to 3798, which is below 5000, so no discount should apply and the promotion row should probably hide or show nothing. The submit test currently uses two earphones. To exercise the discount on submission I raise the count to three: 5697 less 200 gives 5497. I also need to check that the order request, or the server-side total, carries the discount. Otherwise the screen and the recorded order would disagree. Free delivery still applies in all of these cases.

The tests should pin down the promotion title and amount, the reduced bottom price, the unchanged subtotal, the subsidy computed after the discount, and the persisted order total for a cart above the threshold. The existing checks stay as they are: the stock refusal, consignee, address, and removal of only the ordered items from the cart.